The photo upload task in the background worker leaks resources when an upload fails. If anything throws after the HTTP connection is opened or the output stream is created, the exception is only logged, and the stream and connection are left open. Repeated failed uploads, for example on a flaky network, can therefore pile up open sockets. The upload stream should always be closed and the connection always released once the task finishes, whether the upload succeeds or fails. The returned response code should stay as it is today.

In doInBackground, the HttpURLConnection and the DataOutputStream are local variables declared inside the try block. A multipart body is written to the stream, and the response code is read somewhere in the middle of the try. Any exception goes to the catch, which prints the stack trace and logs it with Log.e. Nothing on that error path closes the stream or calls disconnect, and because both objects are scoped to the try, a cleanup block outside it cannot reach them. The fix is to declare both as null before the try, assign them inside it, and add a finally block.

I'm using an explicit finally rather than try-with-resources. HttpURLConnection is not Closeable, so it needs disconnect() either way. Try-with-resources also depends on the Android API level, which I'd rather not take on for this. In the finally, I close the stream only if it is non-null and swallow the IOException from close(). A failure during cleanup must not hide the original error, and it must not change the return value. Then I call disconnect() only if the connection is non-null. The null checks cover failures that happen before openConnection returns, such as a malformed URL, or before getOutputStream succeeds. The happy path probably closes the stream already. Closing a DataOutputStream a second time should be harmless, but that middle section still needs a look. I also need to import IOException.

A test should check that responseCode is still returned unchanged. It should stay 0 when the failure happens before any response. It should also check that disconnect is called on both the success path and the exception path.